The bankroll handler in PlayPane has leftover clutter. It parses into a boxed Double and then unboxes it, and it casts m_TabManager to ATabManager without using the result. This makes the code noisy and draws compiler or IDE warnings. The amount should be parsed straight into a primitive, with the same validation behaviour as today.

Inside the action listener's actionPerformed, the code declares a Double named amt set to null and assigns the result of Double.parseDouble to it. It then pulls out bankAmt with doubleValue(). parseDouble already returns a primitive double, so this boxes the value and unboxes it again for no reason. The local atm, made by casting m_TabManager to ATabManager, is never read anywhere in the lines I can see. I still need to check the rest of the method before dropping it. If it is unused, removing it also removes a cast that could in principle throw.

I'll assign parseDouble directly to bankAmt. The NumberFormatException catch and the Log.error message stay exactly as they are, so invalid input (including empty text) still goes down the same path. I'm applying the same cleanup to HoldingsPane's top-up parsing and its temporary valTxt, and to WebMessage.setAmount, which should use a plain float cast instead of new Double. A test should confirm that valid, invalid and empty bankroll text produce the same bankAmt and the same logging as before.